In VideoItemViewHolder, the orientation check that sizes the non-landscape thumbnail compares against a bare 2, with a comment explaining what it means. Readers should be able to see the intent from the code itself without the comment, and behaviour must stay exactly the same.

Right now the constructor works out thumbnailWidth and landscapeHeight. Then it checks whether getConfiguration().orientation equals the literal 2. If it does, portraitHeight becomes 0.7 of thumbnailWidth and the constructor returns early. The comment above that check says that 2 means landscape and that there the non-landscape thumbnail gets the smaller 0.7 share. The number carries meaning that the code doesn't state, and anyone checking it has to trust the comment or look it up. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs an import of android.content.res.Configuration, and shorten the comment so it explains only why landscape gets the 0.7 share.

I'll keep the equality check rather than inverting it to a portrait comparison. That way undefined or square orientations still fall through to the other branch as they do today. The constant has the same value, so behaviour shouldn't change. Similar bare values in other classes are getting the same cleanup. A test could simply assert that portraitHeight in landscape stays at 0.7 of thumbnailWidth.